The subordinate request adapter still uses opaque names. Its bind method is called `k`, and it passes diff callbacks that no longer line up with the renamed callback constants and RecyclerView conventions used across the adapters. It should use the standard RecyclerView binding name and the current diff callback names, so it reads and overrides consistently with the other adapters.

Right now `SubordinateRequestAdapter` passes `RequestDiffCallback.BY_REQUEST_ID` and `BY_REQUEST_CONTENT` to its `BulkSelectionViewModel` super constructor. It overrides a method named `k` that casts the holder to `SubordinateViewHolder` and binds the `SubordinateRequest` at that position. The same cleanup is renaming things across the codebase. `MenuListAdapter` is moving to `onCreateViewHolder` and `onBindViewHolder`, and `DataBindingUtil.inflate`. So this adapter has to follow suit, or its `@Override` stops matching and the constructor references break. I will switch to `RequestDiffCallback.REQUEST_ITEMS` and `REQUEST_CONTENTS`, and rename `k` to `onBindViewHolder` with the same signature and body.

I am not changing behaviour. The null-item case still leaves the holder showing its previous contents, and I am keeping that. I still need to confirm two things: that the new constants exist on `RequestDiffCallback` with the same id and content semantics, and that the base class declares `onBindViewHolder(ViewHolder, int)`. A test should check that binding an item fills the holder, and that list diffs still match items by identity and contents.